In WidgetService, the IntentFilter used to listen for screen on/off broadcasts has a generic, unclear name that says nothing about its purpose. It should read as what it is, a filter for screen state changes, so the setup is easier to follow. Behaviour must stay exactly the same.

During setup, after scheduling the repeating alarm with pendingIntent, the service builds an IntentFilter for "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". It creates a ScreenStateReceiver bound to the service and registers it with that filter. The local is called localIntentFilter, a generic name that hides its role. I'm renaming it to screenFilter, which matches the actions it carries and the receiver it feeds. This fits the same cleanup elsewhere, where param-prefixed and similar placeholder names become descriptive ones, such as view, animation, parent/child and x1/y1.

The variable is purely local, so only its four uses here change: construction, the two addAction calls and the registerReceiver call. The action strings, the receiver field, the alarm interval and how the receiver is unregistered all stay untouched. No test needs to change. Compiling is enough, plus an optional check that screen on/off broadcasts still reach ScreenStateReceiver.